Callers of the process manager cannot pass a parameter map typed with a narrower value type, such as Map<String, String>, to the start methods. They have to copy or cast the map first. There is also no way to ask the manager for the statistics of one process run by its id, including status, times, progress, errors and parameters. Both are needed so that clients can start flows cleanly and follow runs.

In ProcessManagerWithoutFlowRegisteration, both start overloads that take a FlowDefinition require exactly Map<String, Serializable>. Java generics are invariant, so a Map<String, String> or a map of some other Serializable subtype is rejected. I'll widen the parameter to Map<String, ? extends Serializable>. Implementations only read the map, so the wildcard loses nothing. The id-based start overloads in ProcessManager need the same widening, and so does the new ProcessManagerBase, or the signatures would disagree. I'll also add getProcessStats(String processId), returning the new ProcessStats interface. It returns null when no run has that id, and the javadoc has to say so. Callers then get a full picture in one call, instead of piecing it together from getBasicStats and the error-aware variants.

Changing abstract signatures breaks every implementing class. Each implementation has to update its start overrides and add getProcessStats, and they still need a look. Any remote proxies or stubs generated from this interface probably need regenerating too. A test should check that start compiles and runs with a Map<String, String>. It should also check that getProcessStats returns null for an unknown id, and a populated ProcessStats with the right processId, flowId and status for a known run.